The host UI scripts run by the test host (-Dhost.script) each carry their own copy of the same machinery. That machinery covers the timer-driven step runner with its deadline and its TIMEOUT handling, the lookups for the workbench shell and for shells by title, widget search and button clicking, and the "JOB" output line. ChatPlaceScript and HostJobsScript have copies that have already begun to drift: one matches on Widget and the other on Control, and they have different deadlines. Any fix to how steps advance inside modal dialogs has to be made twice. I want the scripts to share a single runner so their behaviour stays the same, and so a new script only has to list its steps.

Today ChatPlaceScript implements Runnable and holds its own Display, its list of BooleanSupplier steps, a deadline 120_000 ms after construction, and a step index `next`. Its private tick() returns if all steps are done. Otherwise it prints "TIMEOUT at step n" and then closes the workbench once the deadline has passed. If not, it schedules itself again with timerExec(300) and runs the current step. It advances `next` before calling the step, so that a step which opens a modal dialog lets the nested ticks carry on. A step that returns false rolls back unless something else has moved `next` in the meantime. A RuntimeException is printed and counted as done. HostJobsScript has a near-identical copy with a 90_000 ms deadline, and both also carry copies of shell(), shellNamed(), click(), find() and all().

The cause is plain duplication. The copies have already diverged. ChatPlaceScript bounds find and all by Control, while HostJobsScript uses Widget. HostJobsScript's click also goes through a local Button variable and a fully qualified Event. None of these differences is intended, and they are a sign of what happens when the logic lives in two places.

I'll pull all of this into a package-private abstract HostScript that implements Runnable. It holds the display and the steps list as package-visible fields, so subclasses can keep writing `steps.add(...)` unchanged. It keeps the deadline and the index private and takes the timeout in milliseconds through its constructor. ChatPlaceScript then extends it and calls super(120_000) from a public no-arg constructor. HostJobsScript does the same with 90_000, so each keeps its current budget. I prefer a base class to a static helper or composition here because tick() needs the steps, the deadline and out(). It also reads naturally as "a script" with per-script output. The helpers become package-private, and find and all take the Widget bound, the looser of the two, so that both callers still compile.

The one per-script difference left is output. ChatPlaceScript prints "JOB " + user + " " + line, because ann and bob run side by side. So the base out() prints "JOB " + line, and ChatPlaceScript overrides it to prefix the user. Every call to out() goes through the override, including the TIMEOUT and STEP lines from the base tick(), so the chat lines look exactly as before. The override has to be package-private, not private, or it would not compile.

One edge case is that the deadline is still computed when the object is constructed, as before, because the base constructor runs during the subclass constructor. Display.getCurrent() is likewise captured at construction, so the scripts must still be created on the UI thread, as they are now. The imports in both scripts need trimming. ChatPlaceScript still uses Combo, Event, MenuItem, Shell and ArrayList/List, so those stay, while BooleanSupplier, Button, Composite, Control and Display go. The rest of ChatPlaceScript's run() and its step bodies stay as they are.

To test, I'd run both host scripts end to end. The output should match the current "JOB" lines, with ChatPlaceScript's still carrying the user name. A forced stall should still report "TIMEOUT at step n" after the 90 or 120 second budget. Steps that open modal dialogs, such as the preferences dialog, should still advance through the nested ticks.